DialogUtils still carries an opaque single-letter method `a(Context, int, int, OnClickListener)`. It only forwards to `showAlert` with the same arguments. Callers such as the link click listener's failure path read poorly because of it. The alias should go, and every caller should use the descriptive `showAlert` name, with no change in behaviour.

In `LinkClickListener.onClick`, two places show an error when a link cannot be opened. One is the final else branch, and the other is the catch for any Exception. Both call `DialogUtils.a(v.getContext(), -1, R.string.msg_cantnot_open_link_url, null)`. That overload of `a` just returns `showAlert(context, titleRes, messageRes, listener)`. Switching both calls to `showAlert` with the same arguments keeps the dialog exactly as it is, including the -1 title resource and the null listener. I don't need any new wrapper, because `showAlert` with this signature already exists and is what `a` delegates to.

With `a(Context, int, int, OnClickListener)` deleted from DialogUtils, every other caller of that overload has to be migrated too, or the build breaks. I still need to search the project for remaining uses. Other overloads named `a`, if any exist, are a separate question. A test should confirm that a link which cannot be opened, including one that throws, still shows the `msg_cantnot_open_link_url` alert.